In the bus line real-time view, the "no bus yet" state shows its tip and stop count, but the distance text stays blank even when a distance exists and the distance view is shown. Also, after a three-bus entry is passed to setData, getCurrentBusCount does not report it. Both should reflect the data actually given.

Right now the "暂无班车" branch sets the stop count, the tip and the sign icon on temp1BuslineRealTimeBlock. It also turns on mTvDistance visibility whenever realTimeInfo.getDistance() is non-empty. But it never passes the distance value itself, so the view can be visible with stale or empty text. The fix is to call setDistance with realTimeInfo.getDistance() next to the visibility call. Then the text and the visibility come from the same value. When the distance is empty, the view stays hidden, so passing an empty string does no harm.

In the type-3 branch, the code builds three bus blocks but never updates currentType, so getCurrentBusCount returns whatever an earlier entry set. I'll set currentType to 3 at the start of that branch, as the other branches presumably do for their types, and update the Javadoc to list 3. A test should check that setData with a type-3 entry makes getCurrentBusCount return 3. A second test should check that a no-bus entry with a non-empty distance shows that distance text.